When polling switches for the web service, a failed page persist, whether it throws or returns no list, leaves that page's switch ids marked for deletion. Real switches then get deleted at the end of the poll. A poll with any persist failure should delete no switches.

The polling loop collects candidate ids in objectIdsToDelete. On each page, the ids of objects that come back from persist() are presumably taken out of that set, and whatever is left is deleted when the poll ends. The existing comment only says that a failed page's ids stay in the set and are deleted at the end. If persist() throws, the catch block only traces and moves on. If it returns null, we only log an error. In both cases the page's ids stay in the set, so switches that may still exist are removed. The cause is that we can't tell which ids on the failed page are really gone.

I can't reconcile a failed page safely, so I'll give up on deletion for this poll. I'll clear objectIdsToDelete in both the null-return branch and the catch block. I'll also rewrite the comment to say that no switch is deleted. Later pages may still remove ids from the now-empty set, which should be harmless, but that removal code still needs a look. Stale switches then get cleaned up on the next clean poll. A test should force persist to throw, and separately to return null, then check that nothing is deleted at the end.